The web screen has several small robustness problems. It can crash when no main URL is passed in. The bundled certificate file is opened but never closed. If the user denies location permission, the page's geolocation request never gets an answer. Opening an external link launches the viewer twice. And if setting up the web view throws, the error is silently swallowed and the activity carries on half-initialised. Each case should behave sensibly: no crash, no leaked stream, a clear yes/no for geolocation, one launch per link, and a logged failure that closes the screen.

MainURL comes from the intent extras, so it can be null when the extra is missing. The check MainURL.isEmpty() then throws before we ever reach the restart logic. Treating null the same as empty makes VIEW_TOOLS true in both cases. In TrustCRT the raw resource stream for R.raw.melsania is opened and handed to generateCertificate, but nothing closes it. A try-with-resources around just the certificate generation releases it on both paths. The rest of the keystore setup stays where it is.

In onRequestPermissionsResult, the callback is only invoked when the grant succeeds. On denial, or when grantResults is empty because the request was cancelled, the WebView's geolocation prompt is left pending forever. I'll check requestCode 123 first and always invoke mGeoLocationCallback with the actual granted flag. Then I'll null the callback so a stale one can't fire twice. In the URL handler, the non-download branch calls startActivity with the same ACTION_VIEW intent twice in a row. That is plainly a duplicate, so one call goes.

The setup block catches Exception and only calls ex.fillInStackTrace(), which logs nothing and lets execution continue into RegisterRabbitMQ with a web view that may not be configured. I'll log the exception with Log.e and finish the activity, returning early so the later registration is skipped. Finishing is better than trying to limp on, because the screen has no useful state without the web view. Log probably needs an android.util.Log import if the file doesn't already have one. Tests should cover a launch with no URL extra, a denied or cancelled location request (callback invoked with false exactly once), a single external launch per link, and a forced setup failure that ends the activity without reaching RegisterRabbitMQ.